When copying a picked image from a content URI into a temporary file fails partway, the streams can stay open and a partial temp file is left behind. Failed copies should release their streams and leave no half-written file, while still falling back to the original content URI.

Right now ImagePicker opens an InputStream from the content resolver and a FileOutputStream on tempFile, then calls copyStream and closes both by hand. If copyStream or the output stream's constructor throws an IOException, the close calls are skipped, so one or both streams leak. The catch block only sets tempFile to null, so a truncated file remains at the path from getPath. The caller then falls back to the content URI, but the junk file sits there.

I'll move both streams into a try-with-resources so they close in reverse order on every path, and in the catch I'll delete tempFile before nulling it. That makes me update the comment too. Deleting a file that was never created is harmless. One thing to check: openInputStream can return null, and copyStream should probably not be handed a null. The activity that calls this also needs imageUri reset on decode failures. A test should simulate a copy failure and assert the temp file is gone and the original URI comes back.